The field that lifecycle callbacks use to hand work to the session tracker and the comeback tracker is called `lock`. It is really an executor that takes tasks, not a mutex, so readers misread how ordering and threading work. Rename it so the name says it is a task queue, with no change in behaviour.

Right now five lifecycle callbacks post a task through a field called `lock`. Resume and pause go through `registry.sessions.lock`. Create, start and stop go through `comebacks.lock`. The call is always `execute(...)` with a freshly built task such as `ActivityResumeTask` or `StopActivityTask`, so the field acts as an executor. Its name suggests mutual exclusion, which hides that work is enqueued and runs later, probably in order and off the calling thread. I'm renaming the field to `queue` on both owners. I'm not wrapping calls in a helper method or changing the field's type, because the only problem is the misleading name. The surrounding logic stays the same: the `started++ > 0` check, the `started--` decrement, and the loops that call `onResume`/`onPause` on each `AdHandle` still run directly in the callback.

The field declarations have to change too, in the classes behind `registry.sessions` and `comebacks`. So does every other place that reads `lock`, possibly including the tasks themselves or code that shuts the executor down. I'll search the project for remaining `.lock` references on those types. No test should need new behaviour. Existing tests should still show that lifecycle tasks reach the executor in callback order, and a test that builds these objects with a direct executor should still compile after the rename.